Two places in the XLSX workbook reader decide separately whether a font's underline "val" means the text is underlined: one in the styles reading and one in a later font-parsing path. The logic is duplicated, comment and all. If the two ever drift apart, cells could show or lose underlining inconsistently. One shared rule, usable from both places, is wanted.

Right now both spots read the "val" attribute of the underline element. If it is present, they treat anything other than "none", "0" or "false" as underlined, so named styles like single or double count. If it is absent, they default to true. The same expression and comment appear twice, once in the styles reading around the font loop and once further down where the result is stored in value3. I'll pull the comparison into a public static helper, parseUnderline, placed next to parseBool. It fits beside it, but it can't reuse parseBool, because parseBool only accepts "1" and "true", and that would wrongly reject "single". The call from the later path goes through XlsxWorkbook explicitly, since that code probably sits in a nested or other context.

The null case stays at each call site, so a missing val still means underlined. The helper is only called with a non-null string. Behaviour doesn't change. A test should check that "single" and "double" give true, "none", "0" and "false" give false, and that a font with a bare underline element (no val) is still read as underlined through both paths.